Members can't yet scan a store receipt in the app to claim credit. The repository and API are gaining a receipt-scan call on the transactions endpoint, but the new receipt-scanning screen isn't wired into dependency injection. It has to get its view model and other dependencies the same way the QR check-in screen does, so it can open and submit a scan.

FragmentBuilderModule is where each feature fragment gets an Android injector. It does this through a @ContributesAndroidInjector method with @PerFragment scope that installs FeaturesViewModelsModule. QRCheckInFragment is registered that way, and it is the closest relative, since the endpoint comment says receipt scanning shares the transactions endpoint with check-in. The new ScanReceiptFragment has no entry yet, so injecting it would probably fail at runtime because no injector factory is bound for it. I'm adding a matching contributeScanReceiptFragment method next to the QR check-in one, with the same scope and module list, plus the import from the scanReceipt package.

I'm not making a separate view-model module for it. That only makes sense if its view model should live outside FeaturesViewModelsModule. I still need to check that the scan-receipt view model is bound into that module's map, or the factory lookup will fail. A test or manual check should confirm the fragment opens and gets its view model injected without a missing-binding error.